The heartbeat manager no longer compiles. The login check on `UserInfo` has become a function `isLoggedIn()` instead of a property. Both places that check login before starting the heartbeat service or the translucent activity need to use the new form. That way the heartbeat flow builds again and still runs only for logged-in users.

In `HeartbeatManager`, both entry points make sure `UserInfo.instance` exists, creating and loading one if needed. They then read `UserInfo.instance!!.isLoggedIn` as a property. Only if that is true do they build an intent, for `HeartBeatService` in one case and `TranslucentActivity` in the other. Since `UserInfo` now exposes login state as a function, the property access no longer resolves. That breaks the build. I could add a backing property on `UserInfo` to keep the old call sites working. But having both a property and a function for the same fact invites drift, so I'll call `isLoggedIn()` directly.

The logic stays the same: the null-guard and load still happen before the check, and the intents are unchanged. Other callers across the project probably read the old property too, and each one needs a look. A test should check that neither the service nor the activity starts when the user is logged out, and that both start when logged in.